Sensor events are currently written and read in a home-grown XML shape, with an "ibmse" root, a "header" element and a "payload" element, and attribute elements such as intAttribute. The rest of the system expects Common Base Event XML: the tag history and event report queries, the edge's log shortening, the published README example and XSLT stylesheets. They cannot find a tag read's reader or tag id in the current shape. The converter should write and read the Common Base Event form, with header and payload carried in extended data elements, and events should survive a round trip.

Today the converter writes an "ibmse" root. Each header field becomes an element named after the field. The payload element carries "classname" and "name" attributes. Metadata sits in a "metadata" element. An attribute becomes an element named after its type plus the "Attribute" suffix, with its value in a "value" attribute, or in nested "value" elements for arrays. A group becomes "Group", or the simple class name when it comes from the payload package. Reading reverses this. Reading also rejects any unknown group tag or attribute suffix.

The need is a different wire shape. Consumers look for a CommonBaseEvent with a version attribute. They expect two extendedDataElements named "ibmse_header" and "ibmse_payload". Under these, every field, attribute and group is a "children" element carrying a name and a type, with text in "values". The queries find the reader at the third children level under the payload element and the tag id at the fourth. So the payload's own name must become a noValue child wrapping its content, rather than an attribute on the payload element. The class name moves into the payload element's values, which is why that element's type is "string", or "noValue" when there is no payload. The header must come first because the edge's log shortening relies on that order. I take the version from SystemConstants.CBE_SENSOR_EVENT_VERSION instead of hard-coding it.

I collapse the writing side into three helpers. One starts an element with name and type, one writes a single value, and one writes groups. The old split between writing a group and writing its content goes away, because a group is now always a noValue children element. Metadata is just another group, named by its own name, which is "dataExtensions". When reading, I recognise it by comparing against the name of event.getPayloadMetaData() instead of relying on a special tag. Header fields get a type from GenericAttribute.typeOf, and reading takes their first values text. The type attribute keeps the existing GenericAttribute type names. "hex" becomes "hexBinary" in GenericAttribute. EPCTag's id key becomes "tagid", to match what the queries and the README use.

Group classes can no longer be recovered from element names, since every group element is "children". I fall back on the group's name. If the name is a simple name of a class in the payload package, the class is a Group, and it is not an IPayload, I instantiate that class. Otherwise I use a plain group. The IPayload exclusion matters because a group named like a payload class must not become a payload. Names containing a dot skip the class lookup. An unknown name is no longer an error. An empty or missing type is read as a group, so hand-written XML without types still parses. An unknown non-empty type still throws. I trim the payload class name, because indented XML can carry whitespace around it.

Edge cases remain. A null payload writes an ibmse_payload element with no values, and reading then passes null to newPayload; that path needs a look. A user group that happens to be named "EPCTag" is read back as an EPCTag. Other code that builds or parses this XML also has to follow: the XSLT test stylesheet, the transformation test that checks for the class name, the servlet test, and probably any shipped stylesheets.

Tests should cover several things. A full round trip of a PassiveRFIDTagReadPayload should keep its header fields, metadata, payload name and group classes. The reader should appear at the third children level and tagid at the fourth. Arrays should be written as repeated values. The hexBinary type name should appear. A non-CommonBaseEvent root should give a ConverterException. The README-style document posted as form fields should publish on its topic.